The calories screen's top bar calls the QMUI top bar through short, unclear method names that don't match the library's public API. The screen should set its title and left back button through the named QMUI methods, with the same behavior, so the code builds against the real library and is easy to read.

Right now CaloriesActivity casts the cached topBar view to QMUITopBarLayout. It calls `m(...)` with the "title" intent extra and then `g()` to get a view whose click listener finishes the activity. Those one-letter names are unclear and are not what QMUITopBarLayout exposes publicly. The same pattern is being replaced in BodyIndexActivity, CloneKtActivity and PasswordActivtiy, so I want every screen on the readable API. I'll call `setTitle` for the title and `addLeftBackImageButton()` for the back button, and attach the same `finish()` listener.

I'm not wrapping the top bar in a helper. Every activity does this inline, and a straight rename keeps behavior identical. If the "title" extra is null, `setTitle` receives null just as `m` did, so that case doesn't change. The mealType handling and the rest of the screen stay as they are. A quick check should confirm that the title matches the extra passed in and that tapping the back button closes the screen.